The reader screens live as large private composables in one file, so the PDF page list cannot be reused or called from the other reader pieces that are being split into their own files. Make the PDF page list reachable from elsewhere in the module. While doing so, it should use the document's own page rendering and the receiver-style tap modifier, like the rest of the split code. Behaviour must stay the same.

Today pdfLlibreContent is a private extension on BoxWithConstraintsScope. It builds a fill-size modifier through tocs(Modifier.fillMaxSize(), …), which maps the tap x to a fraction of constraints.maxWidth, with the width coerced to at least 1. It then lays each page out in a LazyColumn, with produceState keyed on the page index and the width ample. Rendering goes through a free function, pageImage(doc, indexPa, ample), and a null result shows a numbered placeholder. Because PdfLlibre and TextLlibre are being split so their bodies delegate to separate content functions, this one has to become internal. The other file then calls it the way TextLlibre now calls textLlibreContent.

I'm also aligning its calls with the refactored helpers. tocs is used as a Modifier extension, Modifier.fillMaxSize().tocs(…), and rendering goes through doc.pagina(indexPa, ample) on DocumentPdf. I still need to check that both exist in that form and that pageImage has no other callers left. I'm keeping the produceState keys, the width cap with its coerceAtMost(2400) ceiling, and the zero-width guard as they are. I'm also updating the comment so it no longer names pageImage. A test should pin down three things: a tap position divided by the width reaches toca, the placeholder shows while the state is null, and a width change renders the page again.